When this message-review screen is opened with a "type" extra, tapping any other tab does nothing: the pager jumps back to the page the extra names. The extra should only pick the page shown on open, and users should be able to switch tabs freely afterwards.

Right now `onTabSelected` sets `mOrderVp.currentItem` to `intent.getIntExtra("type", tab.position)`. So whenever the launching intent carries "type", every tab selection is overwritten with that fixed value. The tab's own position only counts when the extra is missing. The extra was meant to choose the starting page, but it was put in a callback that runs on every tap. That pins the pager to one page and probably keeps the tab indicator and the page out of sync.

The fix is to read the extra once, right after `setupWithViewPager`, and fall back to the pager's current item when it is absent. Then `onTabSelected` can simply follow `tab.position`. Setting the pager item there should also move the tab indicator through the binding. An out-of-range "type" value probably gets clamped by the pager, but that is worth checking. A test should open the screen with "type" set and confirm that page shows first, then tap another tab and confirm the pager moves to it.